Several screens show placeholder-style text instead of real messages. The delete-machine confirmation dialog just says "Delete Machine", and the machine number field's error just says "VIN Length". Users need wording that tells them what is being asked, or exactly what input is expected.

The MyMachines job test pins the old strings. It expects the delete dialog's tvDialogMsg to read "Delete Machine". It expects the validation error after typing "1PY5310ECMM0004" to read "VIN Length". These look like resource names or titles that leaked into user-facing text. The same pattern shows up elsewhere: "Vin Id" on the operator manual list, "Alert Select Delivery Method" in the cart, "Error field required" on the address form, and the short refer-friend and feedback toasts. So the fix belongs in the string resources the app uses, probably strings.xml. Each test should then assert the real sentence rather than the old label.

For this test I will expect "Do you want to delete this machine?" in the dialog. For the machine number field I will expect "Enter the 13 character machine number or the 17 character VIN". That error names both accepted lengths, so a user with either identifier knows what to enter. The test's existing checks stay as they are: the field stays enabled after the error, and a valid 13-character number is typed next. I still need to confirm that no other screen reuses those resources and expects the old wording.